When a gateway in front of the backend refuses a call with its own HTML error page, for example a 401 page, the app does not show the usual network error. Parsing the error body as JSON fails, and the user gets no clear message. The app should treat such a response like any other 401 that carries no server code. It should show the generic error toast with "401" and keep the user logged in.

In BaseCallback, when a response has an error body, the code hands errorBody.charStream() straight to Gson.fromJson as an ErrorResponse. Only one particular server code in that body triggers the re-login message. Every other 401 is supposed to get the generic net_execute_error toast with "401". If the body is an HTML page from a gateway, Gson throws, probably a JsonParseException subtype, and the callback never reaches that branch. So the user sees no toast, or the call fails in a confusing way. I will catch JsonParseException around the fromJson call and leave errorResponse null. Non-JSON content then carries no server code and falls through to the generic path. This is narrower than checking the Content-Type header first, which a gateway might set wrongly anyway, and it does not swallow unrelated failures. I still need to confirm that the code after the parse handles a null errorResponse without dereferencing it.

The test in LoginActivityTest needs a real HTML 401 reply. After logging in as qiye01, I stop the stub backend and start a bare com.sun HttpServer on 127.0.0.1:8866. It answers every path with a text/html 401 page. I reset ShadowToast and enqueue queryHiddanCount through RetrofitClient2 with a plain BaseCallback. The test asserts that the toast equals net_execute_error formatted with "401" and that LoginHelper.isLoggedIn() is still true. In a finally block it waits until no call is running, stops the gateway and restarts BackendServer on 8866, so later tests are unaffected.